The account page has no way to show which email the user is signed in with. We want the signed-in email remembered alongside the session so the page can display it. Signing out should always leave the user signed out, even if the server can't be reached.

Today SharedPreferencesManager keeps the auth token, the API host and the user UUID, but nothing records which email the account uses. After sign-up, DataRepository writes the token and UUID from the response and then drops the email. So the account page has nothing local to display. I'll add a stored account email next to the token, with read, write and clear methods under a new key, "account_email". DataRepository can write it on sign-up and on the new email-and-password sign-in, using the email the user typed. It can then expose it through currentAccountEmail().

The email has to be cleared wherever the token is. That covers signOut, which now forgets the token locally whatever the server says and always returns success, and deleteAccount, which clears both only on success. Because sign-out can no longer fail, the view model's shared failure event becomes a delete-only event, and the fragment observes that one. Tests should pin down that the email is stored after sign-in and sign-up. They should also check that it is null after sign-out even when the server call fails, and that it survives a failed delete.